The test methods in TeamJobsTest carry names like j39_, j40_ and j41_j42_. These prefixes appear to tie each test to some outside numbering, and that numbering says nothing to a reader of the suite. I want the tests renamed with a plain sequential scheme that sets a clear order and stays readable as the suite grows.

Right now TeamJobsTest has four tests. j39_teamFromServer and j39_withoutPackageTheTeamDoesNotOpen share a prefix. Then come j40_changeDoctor and j41_j42_rejectionReasonThenReinviteTherapist, and the last one joins two numbers. The prefixes don't say what is under test, and two tests with the same prefix leaves their relative order unclear. If the runner sorts methods by name, which is probably why prefixes are used at all, the order depends on the suffix text rather than on any intent. I'll rename them s1_ through s4_ and keep the order they already appear in, with the descriptive part unchanged. The j41_j42_ test also drops its double number.

This is a pure rename: the test bodies, assertions and the team() helper stay as they are. If the class uses a name-based method order, the new names still sort in the intended sequence. Still to check: other test classes may use the same j-number scheme, but I'll rename only the tests in TeamJobsTest. I also need to search for any references to the old method names, such as run configurations or filters.